When a community action that needs a login, such as tapping the fans row in the messages tab, opens the app's login screen, logging in returns to the main screen and the action is dropped. The user should land on what they asked for (the fans list) without tapping again.

Today `CustomLoginImpl.login` has two paths. If the app already has a user, it builds a `CommUser` with `Source.SELF_ACCOUNT` and completes the listener it was given at once. Otherwise it starts `LoginActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Per the class comment, after a login the login screen completes the listener kept in ContextUtil. The listener passed in for the specific action, such as the fans row, is never completed, so that action never continues. I'll hold it in a static `waiting` field when I open the login screen. On the next call that finds a logged-in user, I'll complete it with the same user as the current caller and then clear it. I still need to confirm that such a call does happen after the login screen returns to the main screen.

Clearing the field stops the listener from firing twice. If several logins are requested before one completes, only the latest listener is kept; that seems acceptable. Because the field is static, the shared test setup has to reset `waiting` to null between tests. The test should start from the fans row, log in through `LoginActivity` with account and password, and wait for the "登录成功" toast. It should then check that the main screen is started again and that `CustomFansFragmentActivity` shows the new fan.